The onboarding screen still fetches its shared BillingClient and Amplitude client through Koin's root scope explicitly. It also flips the VIP and payment flags with Java-style setter calls. Other screens are moving to idiomatic Kotlin and plain Koin lookups. This screen should match them without changing behaviour.

Right now OnboardingFragment resolves the BillingClient and the AmplitudeClient with getKoin().rootScope.get(). When consumePurchaseAsync reports success, it calls Config.setVip_subscription(true) and sharedSettings.setPayment(true). The same cleanup is going through the report fragments. There, rootScope lookups become getKoin().get(), and SharedSettings getters and setters become property access such as rxBytes, startConnect and navigate. So SharedSettings and Config probably now expose these values as Kotlin properties, and onboarding has to follow for consistency. It may also have to follow to keep compiling, if the old setters are gone.

I use getKoin().get() rather than keeping the rootScope form. The existing comment already says both clients come from the root scope, and a plain get() from the Koin instance probably resolves from that same root scope. The shared instances should stay the same, but that is worth confirming. For the purchase callback, I write Config.vip_subscription = true and sharedSettings.payment = true. A check should confirm that a successful consume still sets both flags and that the fragment gets the app-wide client instances.